The client host can only open scheme search (code 75). There is no way to reach an additional purchase into an existing folio, or to show the result of the order afterwards. Clients should be able to top up a folio and see how their order went.

Today ClientActivity.openFragment switches on the screen code and handles only 75, which starts SearchSchemeActivity. Any other code does nothing that the lines show, so a caller asking for a purchase into a folio gets nowhere. The purchase screen and its result screen are fragments, so they belong in content_frame under the shared toolbar. They should not be launched as separate activities the way scheme search is. I'll map 37 to AdditionalPurchaseFragment and 38 to PurchaseResultFragment, each shown via showContent with the caller's Bundle passed through.

The purchase screen expects "oldObject", "tranJsonObject" and "transactionType" in that Bundle, so I'll document those keys in the method's comment. Otherwise callers won't know what to pass. A test should sign in, build ClientActivity, and call openFragment(37, …) with a seeded folio. It should then check that the fragment found in content_frame is the purchase screen and that a pay-now order goes through.